Parking operations are identified by bare integer codes scattered across the app. In the payment screen, when a receipt is paid, the request is queued for the parking master with a literal 130. Readers cannot tell what that means, and the value can drift from what the server and the result handling expect. The payment flow should name the receipt-pay operation the same way the rest of the parking code does.

In PaymentFragment, two payment paths build a parkingPayRequest with the receipt status overridden to RS_PAYED. Each then calls parkingViewModel.addData with a ParkingDataEntity whose operation is the literal 130, and calls startParking. Elsewhere the same codes are being given names on ParkingDataEntity. In MainActivity the result handler withholds the cancel button when the operation equals the receipt-pay code. The LocalServer switch dispatches on null, lock, unlock, get and similar codes. If the payment screen keeps a raw 130 while those places compare against the named value, the link between them is invisible and easy to break. So I use ParkingDataEntity.OPERATION_RECEIPT_PAY at both call sites.

I put the names on ParkingDataEntity rather than in a local constant in this fragment. That entity is what carries the operation, and MainActivity and LocalServer already use the names from there. The constant has to be exactly 130, or queued payments would change meaning. Nothing else about the request changes. A test should assert that the entity queued after a paid receipt carries operation 130. It should also check that a failure on that operation still shows the retry dialog without a cancel button.